The car loan calculator still keeps its inputs in static fields on MortgageCalculatorActivity that carry mortgage names. The car price lives in `loanAmountOption`, the trade-in value in `extraPayment`, the sales tax percent in `propertyTax`, other fees in `insuranceAmount`, the "fees included in loan" flag in `pmiWaived`, and the term unit in `paymentFrequency`. Anyone reading the menu, summary, amortization or calculator code has to translate each name mentally, and a mix-up can open the wrong value in a keypad dialog. The shared state should be named for what it actually holds, with behaviour left exactly as it is.

In this click listener, codes 6 to 12 and the default branch each open a `LoanCalculatorDialog` with a which-value and the current value of the matching static field on MortgageCalculatorActivity. Which-value 1 uses `loanAmount`. Which-value 2 passes `loanAmountOption`, which is really the car price. Which-value 6 passes `extraPayment`, which is really the trade-in. Which-value 7 passes `propertyTax`, which is really the sales tax percent. The default branch, which-value 8, passes `insuranceAmount`, which is really other fees. The block comment above the branches also names `insuranceAmount` for the default branch. Nothing here is wrong at runtime. The cost is that a reader cannot check the mapping without cross-referencing how LoanSummaryFragment and AmortizationFragment use these fields. AmortizationFragment already stores them in locals called `carPrice`, `salesTaxPercent`, `otherFees` and `tradeInValue`, and its query string keys are `vp`, `tiv`, `st` and `of`.

I am renaming the static fields themselves rather than adding comments or local aliases at each use site. Every consumer reads these fields directly, so the honest name belongs on the field. The new names are `carPrice`, `tradeInValue`, `salesTaxPercent`, `otherFees`, `feesIncluded` and `termUnit`. In this file that means changing the value arguments for codes 7, 11 and 12 and for the default branch, plus the comment that describes the default branch. The which-values stay exactly as they are, because the dialog and its target fragment probably dispatch on those integers to decide which field to write back. Codes 8 to 10 and code 6 keep their current arguments.

The rename has to be applied consistently across the project, or the build breaks. That includes the activity's field declarations, the amortization query string and report math, the summary calculation, the calculator fragment's field and method names, and wherever the dialog result writes back into these fields. Any code that persists the values, such as preferences keyed by the old names, still needs a look. If stored keys are derived from field names, renaming them would drop saved user input. Those keys should stay stable even if the Java names change.

A test should open each menu code and assert that the dialog receives the expected which-value along with the value of the correctly named field. It should cover both a setting of 2 for `carPrice` and the default branch with `otherFees`. The summary and amortization totals should also come out identical before and after the rename for a fixed set of inputs, with `feesIncluded` both true and false and `termUnit` set to "year" and to another value.